The analysis SDK test that waits for a "levelPass" event with levelId "analysis-3" is unreliable. Its polled condition itself waits for the event, and may fail, instead of just checking. The test should keep polling until that event is recorded and only fail at the outer deadline, so a slow or earlier event does not break it.

Right now the condition passed to TestSupport.waitFor calls TestSupport.awaitEvent("levelPass") and reads params.levelId from the result. awaitEvent is itself a waiting helper, so every poll nests a second wait inside the outer one. It probably fails on its own if no levelPass has arrived yet, which cuts the test short before waitFor's deadline. If an earlier levelPass with a different levelId is present, each poll may also spend its time in that inner wait rather than just re-checking.

I will make the condition side-effect free. It does a plain lookup with TestSupport.event("levelPass"), returns false while that is null, and otherwise compares levelId with "analysis-3". This keeps waitFor as the only place that waits and fails. A null "params" object would still throw, but recorded levelPass events are expected to carry params. The ToponStartPlayAd assertions after it stay as they are.